The booking observers no longer compile against the updated shared helpers. UIStateResponse is now generic, the lifecycle Observer's onChanged takes a non-null value, and Utils.showErrorView has renamed parameters. The class-booked observer must build again and behave exactly as before.

BookedEventObserver implements Observer<Any> and overrides onChanged(it: Any?). It casts the value to the raw UIStateResponse. On SUCCESS with non-null data it broadcasts "class_booked". On ERROR it calls Utils.showErrorView with the named arguments message, isTabletDevice and callback. All three pieces now mismatch: the Observer signature wants a non-null Any, UIStateResponse takes a type parameter, and showErrorView's parameters appear to be errorMsg, isTablet and onRetryClicked. I'm inferring those names from how the sibling observers are being updated, so the helper itself still needs a look.

The fix is to match the new signature with onChanged(it: Any), cast to UIStateResponse<*>, and rename the named arguments while keeping InitDateFallbackCallback(viewModel) as the retry action. A star projection is enough because only state, message and a null check on data are read here.

The cast stays checked, so a wrong type still throws. DateListObserver, ProfileStateObserver and the other observers need the same treatment. A test should confirm that ERROR still shows the error view and that retry still triggers the fallback callback.